The helper that ThreadSummaryFetchCallback calls to check that the clock, shared preferences and pref key factory were all resolved has a misleading name. Its name should say it verifies that every argument is non-null, so readers of the fetch paths understand the check at a glance.

On both fetch paths, the forced one and the one that takes its executor from the session service lookup, the callback pulls a Clock3, FbSharedPreferences and PrefKeyFactory from their component locators. It then passes them, with a leading 2, to IteratorUtil.valueAtCheck. The name suggests indexing into a collection, but at these call sites the check only guards that the three resolved components are present before they are used. That mismatch is the whole issue. I am renaming the helper to checkAllNotNull rather than wrapping it or adding a second entry point, so there is one clear name and no behaviour change. The arguments stay the same at both call sites, including the leading 2, whose meaning is unclear to me and which I leave alone.

The method's declaration in IteratorUtil has to be renamed too. Every other caller of valueAtCheck in the project also needs updating, which calls for a project-wide search. An existing test of the helper probably just needs the new name, and it should still show that a null among the arguments is rejected while non-null ones pass.